Some local variable names in the CUtils helpers don't say what they hold. The flag in GetFreePortNum is called "bolficti", and the buffer that builds a separator-normalized path in generatePathFile is called "outAttrValue", which reads like leftover attribute-handling code. Readers have to decode these names before they can follow the logic. The names should describe their roles, and behaviour must stay exactly the same.

In GetFreePortNum, the boolean starts false and becomes true once PortUsed(i) reports a free port. The while loop tests it together with i < 32767 to stop scanning. Its name, bolficti, is unclear, and what it means is "a free port has been found", so I'll call it bolFound. That keeps the existing "bol" prefix style of the method. In generatePathFile, the StringBuffer collects strPath character by character. Each '/' or '\\' becomes the file.separator property, and every other character is copied as-is. The result is a path, not an attribute value, so I'll call it path.

These are purely local renames. Nothing changes in the signatures, the loop bounds, the increment/decrement around the start port, or the returned strings. So callers are unaffected, and other methods in CUtils probably need no change. This fits a broader naming cleanup where vague temporaries get descriptive names. Existing tests should still pass unchanged. At most, a check could confirm that GetFreePortNum still returns the first unused port at or above the input, and that generatePathFile still maps both slash kinds to the platform separator.